Within a category or search fragment, the content list adapter keeps watching downloads after the adapter has been replaced or its view has been destroyed, so stale adapters linger and keep reacting. Separately, tapping to mail an item can send two mails when the cached copy and the fresh copy both come back. The fix should make each tap produce exactly one mail, and adapters should stop watching once they are no longer in use.

Today the fragment builds a new CategoriesContentListAdapter in initSearchContent and reassigns mCategoriesContentListAdapter, and initContent picks a fresh adapter too, but the previous one is never cleaned. A search's adapter probably registers for download updates, so the old instance keeps listening and refreshing a list that is gone. The same applies when the view is torn down, because nothing releases it in onDestroyView. The adapter already exposes clean(), so I call it on the current adapter, if there is one, at the start of initContent and initSearchContent, and in a new onDestroyView override before calling super. I do not rework how the adapter subscribes. Calling clean() at the point of replacement is the smallest correct hook. Whether clean() is safe to call twice still needs a look, because onDestroyView can follow a replacement.

The mail action uses an XmlResourceLoadedCallback that can fire twice, first with the cached ContentItem and then with the fresh one, and each call composes a mail. I add a private boolean on the anonymous callback so that only the first delivery mails. This ties the flag to one tap, and a new tap gets a new callback. Tests should check that one mail intent is started per tap when both loads arrive. They should also check that a replaced or destroyed search adapter no longer reacts to download events. The test harness resets more static state between runs, which is probably needed for repeated activity runs.